When the server refuses an inspection submit because sections are missing, the bottom sheet shows only a generic confirm/cancel dialog. Both buttons just close it, so the inspector never learns what is missing. The sheet should list every missing section, one row each, as its translated section name and subsection name joined by ": ". Its single button should close the sheet. Without this, the user cannot tell what to fill in before submitting again.

The fragment's onCreateView renders a plain ConfirmationDialog whose confirm and cancel both call dismiss(). The richer screen content that reads the missing sections from the arguments bundle is not wired in, and it could not build anyway. It calls buildLabelRows as if it were static on the fragment, but that is a private instance method. It reaches into settings, which is private, and reads .value from it. Since SettingsModule is just an alias for the PriceFormatter, the formatter itself is what the CompositionLocal should provide. Its semantics block also declares an explicit SemanticsPropertyReceiver parameter, but properties is a receiver lambda, so I set testTag on the receiver directly. buildLabelRows also translates title and text through getLabelByName, when it should translate the section and subsection keys.

I will make settings and buildLabelRows public on the fragment and call buildLabelRows on the instance. The mutations pulled from the bundle need an unchecked cast to ArrayList<SubmitSection>. Then the fragment invokes the content with itself. A missing bundle or list still throws "Empty mutations list". A test should pass one SERVICE section under "MISSING_MUTATIONS" with both keys translated, and assert that "Extras and service: Service" is displayed. It should click the close button by its test tag and check that the fragment is gone from the fragment manager.